The admin command has two problems. Its message prefix has a literal "&7" where a colour code belongs, so chat shows stray characters. The clear-inventory and heal subcommands succeed but still make the server print the command's usage text afterward. Both subcommands should end cleanly, with no usage text and properly coloured messages.

The prefix field `as` mixes "§9" with "&7". Bukkit only interprets the section sign in raw strings, so "&7" shows up as text. Replacing it with "§7" gives the intended grey body colour for every message built on `as`. I'm not routing this through a colour-translation helper, because the rest of the string already uses "§" directly.

The usage problem comes from `onCommand`. After clearing the inventory (`inv.clear()`) or restoring health and food, the method falls through to the final `return false`. In Bukkit, false tells the server to show the usage text. The comment says only a completed gm switch returns true. So each of these two branches needs its own `return true` once it has done its work. The comment should then say that any completed subcommand returns true. Permission failures and unknown arguments should still reach `return false`. A test should check that clear and heal return true, and that the message text starts with "§9AdminSystem> §7".